The page registry has a set of screens whose names say nothing about what they are: listManagementPage2 through listManagementPage9, downloadPage2 and loginPage2. Two of them are also wrapped in one-line accessor functions, manageDownloadPage() and myMusicDownloadPage(), purely to give them a readable name. Each of these entries should be named after the screen that uses it, so call sites read clearly and the redundant wrappers go away. The underlying page keys and scenes must stay the same, so analytics and routing do not change.

The companion object in PageRegistry defines eight public pages, listManagementPage2 to listManagementPage9. Each is built as Page("list_management"), the same as the private listManagementPage. It also has downloadPage2, which is Page("download", scene = Scene.Download), and loginPage2, which is Page("login"). Nothing in those names says which screen owns which instance. Someone already worked around this by adding manageDownloadPage(), which returns listManagementPage8, and myMusicDownloadPage(), which returns downloadPage2. Extra functions that exist only to rename a value are a sign the values should carry the names themselves.

I will rename each property after the class that consumes it. The mapping comes from the call sites. ManagePlaylistActivity uses 2, ManageRecentlyActivity 3, ManageFavoriteActivity 4, ManageAlbumActivity 5, ManageHotTrackActivity 6, ManageRecommendTrackActivity 7, ManageDownloadActivity 8 through the wrapper, and ManageLocalActivity 9. MyMusicDownloadFragment uses downloadPage2 through its wrapper, and UnionFragment uses loginPage2. I keep every constructor argument exactly as it is, because the string key and scene probably feed logging and routing, and only the Kotlin identifier should change. I drop the two functions instead of keeping them as aliases. Keeping them would leave two ways to reach the same page, and the function and property would share the same name anyway.

Every caller has to switch to the new property, and the two wrapper callers also lose their call parentheses. The doc comment that refers to "listManagementPage2 to 9" needs rewording. Any remaining references to the old names elsewhere in the project still need a search, since the build fails on any I miss. There is no behaviour to test beyond a successful compile. A check that each renamed page keeps its original key and scene would pin down that nothing semantic moved.